Reading an integer preference currently goes through Common.getInt2, which is an unclear name beside Common.putInt. Every caller, in app code and tests alike, has to use this odd name to fetch values such as update_interval, sb_colour, widget colours and version. The reader should be called getInt, matching putInt, so calls read naturally and nobody has to wonder whether a different getInt exists that behaves differently.

Callers read integer settings with Common.getInt2(key, context, default) and write them with Common.putInt(key, value, context). The "2" suffix suggests there was or is another variant, which makes readers hesitate. I want the reader named getInt. That name may clash with an existing getInt overload in Common, so I need to check that before choosing to rename outright. Keeping getInt2 as a deprecated alias is another option, but then two names for one behaviour stay around. A clean rename is simpler, since every caller is inside the project.

The rename reaches WidgetUtil (update interval, widget theme), WeatherService (four widget colours), Preferences (sb_colour), fragForecast and fragFavourites (min and max temp colours), and the tests. In PreferencesTest the assertions on update_interval, sb_colour and minWidgitColour switch to getInt. That includes the check after the widget colours are reset, which compares against widgetbluetemp together with the raw SharedPreferences value. The behaviour and defaults must not change, so the existing test values (120, 3, MAGENTA, the reset colour) should still pass unchanged. That proves the renamed method reads the same store as before.